The job-tracking helper class is named z_2, and its methods are named i, j, h0, n0, c0 and Q. Names like these say nothing about what the calls do. That makes analytics and search-condition code hard to read and review. The class and its methods should get descriptive names, and every caller should be updated so the build still compiles.

In this click listener, the pause-mail analytics code builds the prop48/eVar48 condition text by calling z_2.i(searchConditions). That text is added only when it is not blank. Nothing at the call site says what i produces. From its use here, it probably builds a search-condition key for job tracking. So I'm renaming the class to JobTrackingUtils and this method to buildJobSearchKey. I'm keeping the class in the androidx.transition package. Moving it would touch every import for no gain, and a rename alone keeps behaviour unchanged.

The other call sites change together. j becomes buildJobTrackingString, h0 becomes splitByDelimiter, n0 becomes logMoviePlay, c0 becomes logPageTitle and Q becomes isEmptyCollection. These sites are in both Java and Kotlin, including fully qualified calls. The import in this file is updated as well. Behaviour must stay the same, so there is nothing new to test here. It is still worth pinning down that the blank-check in this listener still gates the prop48/eVar48 entries. After the rename, I'll search the project for any remaining z_2 references.